Several public helpers in Refresher take parameters named a0, a1, a2 and so on, so getImage, getItem and drawImage say nothing about what each argument means. Anyone calling drawImage has to read its body to learn which int is x, which is y and which is the anchor. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now getImage(short a0) looks the id up in Icons.imageCache and falls back to Icons.getImage. getItem(int a0) returns the cached ItemDef, or a fresh one whose id and iconId are both set from the argument. drawImage(Graphics a0, short a1, int a2, int a3, int a4) fetches the holder and draws it only when imageIndex is not -1. The Javadoc already talks about "an id", "x, y" and "the anchor", so the right names are clear from the comments: id, g, x, y, anchor. Those same names are being applied to the matching methods in Icons, so using id here keeps the two classes consistent.

I'm only renaming parameters inside the method bodies. Signatures keep the same types and order, so callers don't need to change, and Java's positional arguments mean no call site breaks. None of the new names clash with a field referenced in these bodies: items and Icons are still reached as before, and the casts (short) id stay. There is no new logic to test. The existing behaviour to keep is that a missing item still comes back with id and iconId equal to the argument, and that drawImage still skips drawing when getImage returns a holder with index -1. A compile plus the existing tests should be enough.